The download-status helpers in VideoUtils have confusing, overlapping names. "Cache status" and "download status" each mean different things depending on the caller. Bookmarking and the quality-prompt check are also misnamed. Give them clear, consistent names so callers stop mixing them up.

RelatedAdapter gets a CacheStatus object from VideoUtils.getCacheStatus and shows the cached icon only when its enabled flag is set and its message equals "success". Elsewhere, code with the same or similar names compares a String directly, and getDownloadStatus also returns a String. A separate hasCacheRecord check probably duplicates the object's enabled flag. So the name no longer tells a caller what comes back. I want getDownloadStatus to return the status object (enabled plus message), under a new holder type. The plain state string moves to its own name. This file only needs the type and the call renamed. The icon condition stays the same.

Every other caller must move too. Those are the String comparisons, the hasCacheRecord checks (which become .enabled on the status object), the addBookmark callers and the isCacheEnabled callers in the quality selectors. Some callers are probably not in view yet and still need a look. The message must still never be null, because the condition calls equals on it. A test should pin three cases. An enabled "success" record shows the icon. "ing" or "pause" hides it. A missing record leaves enabled false.